When the team chat history response arrives, its data is checked for validity twice: once to fill in the room id and again for the title and the rest. That makes the handler harder to read. All use of the response data should sit under one validity check, with no change in behaviour.

In `onCallResponse`, the code first checks that `mRoomId` is empty and that `ValidateUtil.isValidate(teamChatResult.getData())` passes. If both hold, it takes the room id from the response. Then it runs the same validity check again before setting the title on `mCustomHead` and handling the rest. The second check already guards everything else that reads `getData()`. So I move the room id fill inside that block, keep only the `TextUtils.isEmpty(mRoomId)` test, and keep its comment about the socket handler needing the id to match incoming messages.

The outcome is the same in every case. A room id the caller passed in is never overwritten. An empty one is filled only when the data is valid. Invalid data leaves `mRoomId` untouched, as it does now. The fill still happens before the title is set, so the order is unchanged. Nothing outside this callback needs to change. A test should check three things: a supplied room id survives a valid response, an empty one gets the response's `getRoomid()`, and an invalid response leaves it empty.